CurveNotifier no longer builds against the current RxJava, device-manager, Bluetooth scanner and event-origin APIs. Its imports point at a disposables package that does not resolve. The method meant to implement the component lifecycle start hook is named so that it never overrides it. Several calls use scanner, device-lookup and origin accessors that are out of date. As a result, the voltmeter notifier cannot be compiled or started, and voltmeter tracking is broken. The class should compile, start and stop through the normal component lifecycle, and behave exactly as it does today in every other respect.

Right now the class imports Disposable and Disposables from a bare disposables package, while the other RxJava imports beside them come from io.reactivex, including Observable, ObservableSource and Schedulers. That bare package almost certainly doesn't resolve, so I'll move both imports to io.reactivex.disposables to match. I should check that nothing else in the file relies on a different Disposable type.

The lifecycle method is called start2 but carries @Override. The class implements Component, and the paired teardown method is clearly meant to mirror start: the comment above start2 says to keep the two paired. So start2 either fails to compile as an override or, if Component happens to declare start2, isn't the hook the framework calls. The name start2 is unclear. Renaming it to start makes it the real lifecycle entry point. I'll confirm that Component declares start() and that no caller invokes start2 directly.

The scanner registration uses addListener2 and removeListener2. I'll switch both to the session-listener pair, addSessionListener and removeSessionListener, so they stay symmetric: whatever start registers, stop has to unregister with the same listener instance, scanListener. The device, repository and network registrations in start and stop already come in add/remove pairs, and I'm not changing them.

Device lookup in deviceOf calls deviceManager.findDevice(event.getOrigin()). The current manager resolves an origin through getSession instead, so deviceOf will use that. The Preconditions check that the result is a Voltmeter stays as it is. Along the same lines, the origin object now exposes its source through getSource rather than getValue. This affects the Bluetooth freshness check, updateFromPacket's ConnectionTypes.fromValue call, the two checkArgument guards in the charge-related visitors, and the early return in visitVoltage. Every one of these compares against the same literals as before, 2 or 1, or passes the value straight to fromValue. The semantics should therefore be unchanged, as long as getSource returns the same integer that getValue did. I'll check that, because it is the one spot where a silent behaviour change could slip in. A grep for any leftover getValue on an origin elsewhere in the file is worthwhile too.

I'm choosing to adapt the call sites rather than add compatibility shims such as a getValue alias or an addListener2 wrapper on the other types. Shims would keep these unclear names alive and spread the inconsistency to other callers. Other files are being updated alongside this one, so the new names are the ones to converge on.

For tests, the key thing to pin down is that start() is the method the lifecycle actually calls. It should register the device listener, the hub listener, the repository listener, the scan listener through addSessionListener and the connection listener, and it should enable the power manager only when the repository has profiles. Stop should remove the scan listener through removeSessionListener with the same instance. On the event side, I want tests showing that deviceOf resolves through getSession and rejects a non-voltmeter. A voltage event whose origin source is 2 should return early. A packet should set the record's data-source type from getSource and mark the logical id as changed only when that type differs from the stored one.